The discount detail screen has several rough edges in how it handles comments. If loading a page of comments fails, the page counter is not always rolled back, so a later "load more" skips or repeats pages. A malformed server response to deleting, praising or posting a comment can crash the screen. After returning from a screen that asks for a reload, old comments stay and get mixed with the new ones. Pressing backspace after a "]" with no "[" before it can also crash. All of these should behave gracefully.

Paging is driven by the `page` field. When a load comes back without success, or Volley reports an error, the code steps `page` back only while it is above 1. That means a failed load at page 1 leaves the counter at 1 instead of returning it to 0, so the next attempt asks for the wrong page. I'll relax both rollback guards, the non-success branch and `onErrorResponse`, to `page>0`, and update the comment to match. In `onActivityResult`, result code 1 calls `getDate(true)` but leaves `page` and `CommentList` alone. I'll reset `page` to 0, clear `CommentList`, and notify `replayAdapter` if it exists before reloading, so the list starts clean. I still need to confirm that `getDate` numbers its pages from this zero base.

The delete, praise and add-comment callbacks each parse `response` into a JSONObject inside a try/catch that only prints the stack trace. Execution then continues to `obj.optInt("status")`. If parsing failed, `obj` is probably null at that point, which throws. The simplest fix is to return right after logging. A failed parse then does nothing, and the UI keeps its current state.

The backspace handler deletes from `text.lastIndexOf("[")` to the cursor whenever the character before the cursor is "]" and is the last character of the text. With no "[" in the text, the start index is -1 and `delete` throws. I'll also require `lastIndexOf("[") >= 0`, so a lone "]" falls through to normal deletion handling.

Tests should cover these cases. A failure at page 1 should return `page` to 0. A reload via result code 1 should empty the list first. Non-JSON responses to delete, praise and post should not crash. Backspace after "abc]" should not throw.